When the graph window runs standalone, clicking the close button asks "Close this window?", but the application exits even if the user picks Cancel. Cancel should keep the program running. Also, the slot colour is always forced to green during setup, overriding any colour chosen elsewhere.

In the window-closing handler, I show a confirm dialog with OK_CANCEL_OPTION and store the answer in result, but then I only test whether program is null before calling System.exit(0). The user's answer is never read, so a standalone instance quits whatever they choose. The fix is to exit only when result equals JOptionPane.OK_OPTION and program is null. Cancel, and probably dismissing the dialog without choosing (which should not return OK_OPTION), then leave the window open. What happens when program is not null is outside this fix and still needs a separate look. A test should check that Cancel keeps a standalone instance alive and OK exits it.

Separately, the constructor sets slotColour to Color.GREEN just before building pickedRectangle. That hardcodes the colour and probably clobbers a value set in the field declaration or earlier. I am dropping that assignment, but I still need to confirm slotColour is initialised before this point, so pickedRectangle is not built with a null colour.